EventBus message codes are scattered through the activities as bare integers such as 1000, 1002, 1049, 1027 and 1034. This makes it hard to tell what each event means, or which screens post and react to it. We want every post and check to use named, readable codes, with no change in behavior.

Today LoginActivity's onEvent finishes the screen when the event code is 1000 or 1049. These are the normal and WeChat registration successes, posted from ZhuceActivityStep3 and ZhuceActivityStep2. Its login paths and toTab post 1002 before launching MTabActivity, and that code appears to tell other screens to close. Nothing but comments explains these numbers, and a typo in one number would pass silently. I will switch each literal to a named constant on MessageEvent, such as CODE_REGISTER_SUCCESS, CODE_WX_REGISTER_SUCCESS and FINISHALL. Then the sender and the receiver share one definition.

Each constant must keep the exact integer it replaces. The base class's onEvent probably handles 1002, and a mismatch there would break the close-everything flow. That makes this a pure rename, and it need not cover every poster and subscriber together: the registration screens, ShouyeActivity, MainActivity, MySkillActivity and the others. It can go one file at a time. Any check that is left with a literal still needs a look. A test can assert each constant's value and that registration success still closes LoginActivity.